The auth fragments' onAttach methods check whether the host context is a VtnAuthPageCallback and cast it into a local variable that nothing ever reads. This is dead code that implies a contract the fragments don't use. Clean it out along with the now-unused import, without changing attach behaviour.

In VtnAuthCalloutFragment.onAttach I store the context, call super, and then run an instanceof VtnAuthPageCallback check. That check casts the context into a local vtnAuthPageCallback that goes out of scope right away and is never read. Besides the context stored at the top, only the VtnWidgetProvider branch, and whatever follows it, actually stores anything. VtnRegisterFragment and VtnForgotPasswordFragment have the same orphaned block. Keeping it invites readers to think the fragments call back into the auth page. I could promote the local to a field instead, but nothing calls through it, so I'm deleting the block and the VtnAuthPageCallback import from each file.

The splash activity cleanup in the same pass is similar housekeeping. It renames underscore-prefixed locals and drops an unused startTime. Before removing the imports, I still need to check that nothing else in these files refers to VtnAuthPageCallback. The interface itself may still be used elsewhere. Behaviour is unchanged, so a compile plus the existing attach tests should be enough. A test should confirm that a host that implements only VtnWidgetProvider still gets its provider assigned.